When the device is rotated on the Baby Baike home screen, the screen rebuilds badly. The channel pages get attached to the whole activity instead of belonging to the home page. After rotation the screen should come back cleanly, and the channel pages should remain the home page's own.

In BabyBaikeHomeFragment, the channel list response builds a BasePagerAdapter on the activity's support fragment manager. The ChannelFragment pages are therefore registered with the activity. On recreation they are restored at activity level, outside the home fragment's lifecycle. The callback also calls getActivity() without checking, so an answer that arrives after the page is gone probably crashes. I will create the adapter with getChildFragmentManager() so the pages nest under the home fragment. I will also skip filling views when getActivity() or getView() is null.

A rebuilt pager returns to its saved page as soon as the adapter is set. That fires onPageSelected before setPrimaryItem has recorded a current fragment, so I need to guard against a null there. The test harness Start needs a "turn" step that recreates the top activity through its controller. The test then plays "turn" and checks that no fragment in the activity's own manager is a ChannelFragment.